The screen runtime contract for guided work no longer matches how the coordinator and the orchestration runtime use a screen. The coordinator needs the runtime to stop a step and give back the values to write into the orchestration, but the screen interface has no way to pause or resume an interview, close its engine, or report a step's outputs. It also takes untyped inputs while the orchestration side expects typed Flow values. I want a screen interface that covers starting or resuming, pausing, closing, navigation with outputs, card status and background results, in line with the orchestration runtime contract.

Today AgxScreenRuntime is a loose set of operations. initialize() and runScreen() start a screen. Then there are selectOption, advance, finish, submit and validate, updateInputs taking a Map<String, Any?>, completeStep returning an AgxOrchestrationStatus?, applyBackgroundResult and refresh. Most of these return Boolean?, so the caller learns only whether something worked. The coordinator, though, reads the result of finishing a screen as a nullable map of step inputs, treats null as a read-only step and pushes the values into the orchestration. That does not fit a Boolean? return. The orchestration runtime's own contract is moving to typed FlowValue arguments with launch, update, pauseAndClose and completeStep, so the screen side has to speak the same language.

The underlying need is lifecycle. A screen is backed by a Flow interview that may be paused and later resumed, and its engine has to be released when the step leaves view. So I am replacing initialize and runScreen with a single launch(inputs) that starts the flow or resumes a paused interview. pause() returns the paused-interview arguments. pauseAndClose() pauses unless the step is already complete, then closes the engine, and returns null when there is nothing to write. close() releases the engine without pausing. navigateNext and navigateFinish replace advance and finish, and navigateFinish returns the flow outputs instead of a flag. I considered keeping finish() and just changing its return type. But "finish" would then mean two things: completing the flow versus stopping the step. Separate names keep those apart.

One edge case is teardown racing an eviction. If two callers both try to pause and close the same runtime, the second should not pause an already closed engine. waitForPauseAndClose() waits for the in-flight run or starts one, so both callers get the same result. A completed step must come back as null so the coordinator's read-only branch stays correct. Card handling becomes explicit. resetRetrievalStatus(actionName) puts the cards hosting an action back into loading, and updateCardStatus(cardName, status, outputs) reports a card's result and returns a Boolean. Card outputs stay as Map<String, Any?> there, which I should double-check against the callers. The background result entry point becomes handleBackgroundFlowResult and returns nothing.

Every implementation and fake of AgxScreenRuntime needs updating. That includes the coordinator's call sites, which move to pauseAndClose and handleBackgroundFlowResult alongside the queue operations being renamed. Anything that still calls selectOption, submit, validate, updateInputs or completeStep on a screen has to be found and migrated, or its responsibility moved elsewhere.

Tests should cover these cases:
- launch with saved arguments resumes the interview rather than starting fresh.
- pauseAndClose returns null for a completed step and the paused arguments otherwise.
- Concurrent waitForPauseAndClose calls share a single pause.
- navigateFinish surfaces the flow outputs.
- updateCardStatus and resetRetrievalStatus move only the targeted cards.